When a program spans several files, the editor's gutter only shows compile markers for the main file. Errors in other open tabs, such as a header, never show up, and stale markers there are never cleared. Each tab should get its own file's markers after every compile.

Today the diagnostics payload carries only a success flag and a list of markers. After a compile, ServerNet sends it once, built for the main file, and the client hands the markers straight to whatever EditorScreen is open. Nothing says which file the markers belong to. So a header's errors are either lost or, if the payload were reused per file, would wrongly land on whatever tab is in front. The fix is to put the file path on the wire next to the markers. I'll write it with Wire.STRING between the flag and the markers, and give the sample payload a "main.c" path.

On the server I send one payload per file in terminal.files(). Each one goes out even on success, so every tab's gutter clears. On the client, setDiagnostics takes the path. When it is not the open tab's path, it routes the markers to that tab's model through tabs.model and returns early, skipping the drift check. Markers for a file with no tab are dropped. The test should pin down that markers for "ok.h" never change the open main.c model's diagnostics.